In the main menu, More → Privacy should open the privacy page in the app's web page screen when no privacy policy has been downloaded or bundled. It appears not to do that today: the screen likely gets the Version screen's title text rather than a web address, so users see no privacy page. The entry should load the privacy page's address, the same one the app's web pages accept as the privacy page. This matters because the privacy policy has to stay reachable even when no local copy exists. A test should guard the behaviour.

The privacy entry's fallback probably gets its address from VersionProvider, which reads `version` through `BuildInfo`. `BuildInfo` is an empty subclass of the app's `R.string` that exists only so callers can use a different name. With no field of its own, `BuildInfo.version` resolves by inheritance to `R.string.version`, the Version screen's title. So the web page screen is probably handed a title instead of a network address. That would explain the failure when no policy is downloaded or bundled.

The smallest fix is to declare `version` on `BuildInfo` itself, pointing at `R.string.privacy`. The field then shadows the inherited one for everything that goes through `BuildInfo`, while `R.string.version` stays the Version screen's title for every other caller. I don't want to rename the string resource or change VersionProvider. Other code probably relies on both, and the mix-up is confined to the alias class. A short comment on the field should explain why the name says "version" but means the privacy address, since that looks odd on its own.

For the test, `MoreScreensFragmentTest` already has the imprint case. It builds the `WebviewActivity` from the next started activity, idles the main looper, finds the `web_view` in the `tag_demo_fragment` fragment and reads the last loaded URL. I'll move that sequence into a private helper that returns the loaded address, so the imprint and privacy tests share it. The imprint test keeps its assertion unchanged. The new test follows the same setup: `KnownUserApp.online()`, installing `InstantWorkManager`, and in a finally block removing it and shutting down the gateway, so nothing leaks into later tests.

The test should pin down two things. First, the loaded page is a real network URL, checked with `URLUtil.isNetworkUrl`. That fails clearly if a title or other plain text slips through, and putting the page in the assertion message shows what was actually loaded. Second, it equals `R.string.privacy`, the address the web pages treat as the privacy page. The test covers only the case with no policy. The downloaded and bundled policy paths behave differently and are out of scope here.